The DAO base classes for SyncEntity and BaseRecord rows still depend on packages with unclear names like ei, gd, pd, rd, ud and q4, and on a homemade stream wrapper driven through casts and one-letter methods. Other callers have already moved to the consolidated app.query, app.loader and app.collection types, so these DAOs are out of step with them and are hard to read. Please move them onto the shared query, loader and collection types and onto plain Java streams. Behaviour must not change: deleting by entity list, existence checks and diffing must work exactly as they do now.

Today the bulk delete in ContentDao wraps the entity list with i0_2.a, casts to c0_2, calls j with UniqueIdentifierMapper.INSTANCE to map each entity to its identifier, then calls g with a list collector from ei.i_2 and passes the raw List to deleteByIds. Empty or null input already returns 0 first, and that guard stays. Each step is really map and collect, so I can write it as entities.stream().map(RecordIdMapper.INSTANCE).collect(Collectors.toList()). That needs the java.util.stream.Collectors import and relies on RecordIdMapper from app.callbacks being a Function over the entity. Since the call sites now use it that way, it probably is one, but I still need to check its signature.

For the query side, exists builds a select of the constant column "1" on getContentUri(), filters unique_identifier with the given id, and returns whether the cursor has a first row, closing it with try-with-resources. I only swap SelectBuilder for app.query.QueryBuilder and DraftQuery for app.query.ValueFilter. The constructor shapes match: QueryBuilder takes 12, and ValueFilter takes the ColumnFilter and the value. I could keep the old imports and only rewrite the stream code, but the other DAOs and the Kotlin callers are moving to app.query at the same time, and mixing old and new types would break the ColumnFilter-to-ValueFilter chaining.

ProviderDao gets the same treatment. Its diff uses filter(...).collect(CaseList.collector()) in place of h and g, and it returns DiffResult instead of BaseStore. Callers of diff and diffWithStored need to be checked for that type. A test should show that deleting a list removes exactly the rows whose unique_identifier matches, and that an empty list returns 0. It should show that exists is true only for a stored id. It should also show that diff still removes the to-delete rows from the caller's stored list in place.